The splash activity that loads the book reads the app's version code in four places, and each place catches the package-lookup failure in a variable named `e1`, as if a second exception were involved. The name is misleading and inconsistent. Rename it to the conventional `e` in all four places, with no change in behaviour.

In QBookSplashAssetActivity, four blocks call getPackageManager().getPackageInfo(getPackageName(), 0) to read pInfo.versionCode into version. One of them uses QBookSplashAssetActivity.this because it sits in an inner scope. Each block catches NameNotFoundException as `e1` and calls printStackTrace(). The suffix suggests an outer `e` that needs a distinct name, but in these blocks there is no such neighbour. It reads like a leftover and invites a reader to hunt for a first exception that isn't there. Renaming it to `e` makes the four sites match the usual Java idiom.

The rename is purely local. Each catch parameter's scope is its own catch block, so the only other reference is the printStackTrace() call beside it, and that has to change with it. The one risk is a clash with an existing `e` in an enclosing scope, which Java forbids. I should check the scopes around the four sites, especially the inner-class one, before compiling. Nothing observable changes: the same exception is printed and version keeps its fallback value. So no new test is needed beyond confirming the file still compiles.